The special service detail web page reports its action button through an out-of-date callback method. It also builds its page URL from the organization id and unit. The page should use the shared callback's current action entry point, and its URL should carry the organization group id and organization id, so it loads for the correct organization.

Right now the button handler calls onPurchase on the callback from SpecialServiceState. It passes the special service id, a flag that is true only when fromType is 7 and binding.isShowDelete() holds, and getExtras(). The sibling detail fragment now routes its support button through onAction(id, flag, getExtras()), so this page should use onAction with the same arguments. The flag logic stays as it is. Call sites that still use onPurchase probably need a look too. In onCreate, urlPath comes from UrlUtils.getWebViewUrl with getOrganizationId() and getOrganizationUnit(). The portal code elsewhere keys requests on getOrganizationGroupId and getOrganizationId, so the URL should take those two, in that order.

A test should check that a type 7 page with delete shown passes true to onAction and that other types pass false. It should also check that a null callback is skipped, and that urlPath carries the group id and organization id. A missing key_from still reads as 0.